When charges and credits (cargos and abonos) are accumulated into an existing unit/cost-center balance, the totals and the final balance sometimes come out with tiny rounding errors. The sums go through binary floating point, so the stored amounts can carry long fractional tails. Monetary balances should be added and subtracted exactly, keeping the decimal precision of the amounts involved.

Right now, when a cuentaSaldoBD already exists, I add its cargos and abonos to the incoming cuentaSaldo values. I do that by calling doubleValue() on each BigDecimal, summing the doubles and wrapping the result in new BigDecimal(double). The final balance is saldoInicial plus cargos minus abonos, computed the same way. This loses precision twice. The double arithmetic is inexact, and new BigDecimal(double) keeps the full binary expansion, so something like 0.1 + 0.2 gets stored with a long tail of digits.

The fix is to stay in BigDecimal throughout. I'll use add for the cargos and abonos totals, and add followed by subtract for saldoFinal. The BigDecimal.valueOf(double) route would still sum through double, so I'm not taking it. The result scale will be the larger of the operands' scales, which matches what the database column should expect. One edge case is a null cargos or abonos. That would fail on doubleValue() today and will fail on add too, so behavior doesn't change there. A test should pin that accumulating 0.10 and 0.20 gives exactly 0.30, and that saldoFinal equals saldoInicial + cargos − abonos without drift.